Feed entity kinds (article, idea, design, product, question, topic, product cluster) are identified by bare integers 0 through 6. Those numbers are hard-coded in several places: the main feed adapter's view-type selection and binding, the community feed adapter, and the string-to-id mapping in EntityTypes. Nothing ties these copies together, so someone reading `viewType == 4` cannot tell it means "question". If one copy is ever changed, the others drift silently. I want every place that compares or returns these ids to refer to one shared, named definition, with no change in behaviour.

In FeedAdapter, onCreateViewHolder picks a layout by comparing viewType against literals. 0 gives item_article, 1 item_idea, 2 item_design, 4 item_question, 5 item_topic and 6 item_cluster. The header and footer types are checked before these, and anything else falls into a final else. onBindViewHolder repeats the same literal chain on entity.getEntity_type() to choose between bindArticle, bindIdea, bindDesign, bindQuestion, bindTopic and bindCluster. CommunityFeedAdapter has its own copy of the chain for choosing holders. EntityTypes.typeToId returns the same numbers, with 3 for product and -1 for unknown strings. The problem is that one meaning is spread across files as unnamed numbers.

The app.api package already holds AppLinks, and the type ids belong to the API contract, so I'll keep named constants there. The names are ARTICLE_TYPE, IDEA_TYPE, DESIGN_TYPE, PRODUCT_TYPE, Q_TYPE, TOPIC_TYPE and CLUSTER_TYPE. I'll import it in all three files and replace each literal with the matching constant. I could turn EntityTypes into an enum or put the constants inside EntityTypes itself. An enum would mean changing getEntity_type() and the view-type plumbing, which RecyclerView requires to be int anyway. Named int constants keep every comparison and return type as it is.

The values must stay exactly 0, 1, 2, 3, 4, 5, 6, or existing data and view types break. The header and footer type constants in FeedAdapter must not collide with them; their values still need a look, but that is unchanged. Product (3) still has no layout or bind branch in either adapter, so in FeedAdapter it still reaches the final else in onCreateViewHolder, and in onBindViewHolder it matches no bind branch. CommunityFeedAdapter's comment says 3 gets an empty row, which stays true. typeToId keeps its -1 fallback. While I'm in IdeaAdapter I'll rename onCreateViewHolder's parameter from i to viewType for readability; that touches nothing else.

A test should pin the constants to their numeric values. It should check that typeToId maps each type string to the expected id and that an unknown string maps to -1. For both feed adapters it should assert that each type id still produces the same holder class or layout as before. The click-listener caveat noted in onBindViewHolder is separate and out of scope here.